Scanning a code that is not one of our box links breaks the scan screen. A vCard or a "tel:" code, or a box link whose example_id or user_id is not a number, can crash the app. A link with no example_id leaves the camera frozen with nothing happening. Any code that does not lead to a box request should be quietly ignored and scanning should simply resume, whether it came from the camera or from an album picture. Also, picking a photo from the album should not leave its file stream open.

Today `onScanQRCodeSuccess` vibrates, calls `stopSpot()` and parses the result with `toUri()`. The `uri?.let` guard does nothing useful here, since `toUri()` does not hand back null for a non-null string. `getQueryParameter` throws on an opaque URI such as "tel:..." or a "BEGIN:VCARD..." text, and `toInt()`/`toLong()` throw on values like "abc". When there is no usable example_id, `typeId` stays 0 and nothing happens. Spotting has already been stopped, so the camera just sits there.

I will only read query parameters when the URI `isHierarchical`, and parse with `toIntOrNull`/`toLongOrNull`, so bad values fall back to 0 the way a missing one already does. The real gap is the missing restart. I could call `startSpotAndShowRect()` in each failure branch, but I would have to repeat it for null results, opaque URIs and a zero `typeId`. Instead I return right after `HttpUtils.doHttp` is issued and call the restart once at the end of the method, so every path that makes no request lands there. That keeps the "at most one request per code" rule, since spotting is never restarted once a request is in flight. In the album picker I wrap the stream in `use` so it is closed after decoding.

The test should feed several codes through the album path and check that the view's scan rect is showing again, the activity is not finishing, and no further activity was started. The codes are a non-numeric example_id, a link with no example_id, and a vCard.